The finance feature's Koin module no longer matches its view models. BudgetsViewModel's constructor takes only the repository, but the module still passes a SavedStateHandle and two injected dependencies, so the module fails to compile. Every view model in the module should again resolve through Koin.

BudgetsViewModel's constructor has a single parameter, the MyFinancesRepository. The module still calls it with a fresh SavedStateHandle() plus two get() calls. That is three arguments for a one-argument constructor, so the build breaks. CalraLixViewModel is built the same way, with a SavedStateHandle and two get() calls. PfmSolteTecViewModel receives two get() calls. I expect both constructors were reduced to one dependency alongside BudgetsViewModel, but I still need to check their current signatures before I cut each call down to a single get().

Adding the old parameters back to the view models is not an option. They have moved toward posting to MutableLiveData directly and no longer use a handle. So the fix belongs in the module's wiring: pass only what each constructor takes and let Koin resolve the repository. A Koin module verification test, such as checkModules, should confirm that every viewModel definition in the module resolves. Other places that construct these view models by hand, for example tests, probably need the same change.